The image zoom screen calls RxJava through short, opaque names: a type called `h`, operators like `q0`, `y3`, `H5`, `Z3`, `k3`, and scheduler accessors on `a_2` classes. That makes the GIF download, the save-to-gallery flow and the image source helper hard to read, review or change. Neighbouring code is being moved onto the standard RxJava 2 API at the same time, so this screen would otherwise be left inconsistent with it. The goal is for the screen to use the ordinary RxJava names while keeping exactly the same behaviour: same threading, lifecycle binding and results.

Right now the activity chains its reactive calls through names whose meaning is unclear. `downloadObservable(imageUrl)` is followed by two `q0` calls that take `bindToEnd2()` and `RxTransformers.getIoMainTransformer()`, so `q0` acts as compose. In the save path, `createImageSource()` goes through `y3` with a `ThrowingFunction` that maps a `Pair<String, File>` to a path string, and then through `H5` and `Z3`. The comment there says the copy runs on an io scheduler and the toast on the main thread, so `H5` is subscribeOn with `schedulers.a_2.d()` as the io scheduler, and `Z3` is observeOn with `android.schedulers.a_2.c()` as the main thread. In `createImageSource`, `h.k3` wraps a local file pair, which is `Observable.just`.

The reason to change this is readability and consistency. The other files moving alongside this one (`RxUtils`, `FriendTcp`, `ClipImageActivity`) map the same short names to `Observable`, `just`, `compose`, `map`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm following that mapping so the project settles on one vocabulary. I considered leaving the names alone or hiding them behind local helpers. I'm not doing either, because that keeps the confusion in place and splits the project into two styles.

The rename must not change any behaviour. The order of the operators stays as it is. In the GIF branch and in the download method, the lifecycle binding is still composed before the io/main transformer. The save chain keeps subscribeOn before observeOn. `NoErrorConsumer` subscribers are untouched, and the `file://` versus download choice in `createImageSource` keeps its logic. The one import of `h` becomes `io.reactivex.Observable`. The scheduler references are written fully qualified inline, as before, so no new scheduler imports are needed. `BaseImgUtils.downloadObservable` probably has to return the renamed `Observable` type for this to compile, and that still needs a look.

For tests, the save flow should still copy the file off the main thread and deliver the path, or an empty string on failure, on the main thread. A `file://` URL should emit exactly one pair without any download. The GIF path should still stop emitting once the activity's lifecycle ends, because the `bindToEnd2` composition is kept.